On the point-trading tab, the video block that comes back from the server (its "videoInfo", with a title and a "videoList") shows its title but no videos beneath it. Users see an empty section and cannot play anything from it. The block should list each video in the list as a row, and tapping a row should open playback of that video, the same as video lists elsewhere in the app.

Right now VideoListViewHolder.bind sets the title text and swaps in the listener that opens the full list for the current title and userId. It never gives its inner ListView an adapter. The videoList it receives is dropped, so the section renders as a heading over nothing. The fix belongs in bind itself. Each bind should build a VideoListAdapter.VideoItemAdapter, fill it with the videoList and attach it to listView. Doing this per bind matches how the listener is already handled. A recycled holder then shows the videos for its current row and not the ones left from an earlier row. Keeping one adapter on the holder and resetting its data would also work, but a fresh one per bind is simpler and follows the existing pattern. I probably still need to check that VideoItemAdapter copes with an empty or null list and that its item click starts playback with a "videoId" extra.

The test should cover the whole path a real response takes. It parses a 475-style JSON payload into PointTradingEntity through JsonParser and feeds getVideoInfo() to InvestListAdapter.replaceWithHeaders. It then creates and binds the row the way the RecyclerView would, using a UserVideosActivity as the host. On the bound row's R.id.listView it asserts three things. The adapter has exactly one item. The item is a VideoEntity titled "K线基础". After performItemClick on that row, the next started activity carries videoId "8001". That pins the parsing, the binding and the tap-to-play behaviour together.